The helper that converts dp values to pixels is called getColor in one base fragment and getThemeColor in a dialog base class. Readers take margin, padding and corner-radius code for color lookups. The helper should be named for what it does, everywhere it is called, with no change in behaviour.

In ComponentFragment, the margins from getMargins are each passed through getColor before reaching setMargins. The comment there even says the values go "through getColor". The helper in BaseDownloadFragment just returns DisplayUtils.dpToPx(activity, value), so it is a dp-to-pixel conversion. It sits next to real color helpers like getColorOrDefault, which makes the name actively misleading. BaseDialogFragment has the same problem with getThemeColor. I could add a new helper and keep the old names as wrappers, but that leaves the misleading names in place. Renaming both helpers to dpToPixels keeps one clear name across fragments and dialogs.

Every caller has to follow the rename. That covers ShareDialog's button margins, padding, corner radius and vertical spacing, the AboutDialog and FootnoteDialog margins, and any other subclasses, which probably still need a search. I'll also fix the comments so they say the values are dp and get converted to pixels. Output doesn't change, so the only thing to pin down is that layouts still get the same pixel values as before.